The save path for edited checkout stats still goes through a shared dispatcher that picks its behaviour by magic integer codes. The save should instead use a dedicated, named stat-override operation awaited as an Rx Single, so the intent is readable and safe to refactor.

Right now SaveEditedCheckoutCoroutine builds a DeferredTask around a TaskDispatcher built with code 18, the repository and the data, then awaits it and writes the response into saveState. The number 18 is what chooses the stat-override behaviour inside the dispatcher. That is opaque, and it ties this coroutine to a catch-all class. Other call sites are being moved the same way: the Feide auth check changes from a TaskDispatcher with code 19 to a named revoke task wrapped in Completable.create. So I do the same here. I wrap a dedicated StatOverrideTask in Single.create and await it with kotlinx.coroutines.rx3.await. I don't keep DeferredTask. That class now lives in app.ui.rx as a Single wrapper whose extra kind argument adds nothing to this call.

The suspend behaviour should hold. The coroutine waits for the single result, then assigns it to saveState. StatOverrideTask probably has to be a SingleOnSubscribe whose emitted type matches what saveState holds; I still need to check that. The PeriodEdit import now points at EvmeRiaPageAndReadingTime through an alias, so the code that uses it stays the same. A test should check that a successful save puts the repository's returned state in saveState, and that an error from the task comes up through await and is not swallowed.